The ViewModel supplier classes declare their constructor parameters with backtick-quoted, dollar-prefixed names such as `$this_viewModels` and `$ownerLazy`. These names are awkward to read and hard to work with. They should have plain, descriptive names, and behaviour must not change.

OwnerViewModelFactorySupplier holds a Fragment and a Lazy<ViewModelStoreOwner>. On invoke it resolves the owner and uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise, including when that cast yields null, it uses the fragment's own factory. The logic is fine. The problem is only the parameter names: the backticks and `$` prefixes make every use noisy, and it is unclear why they have that form. I am renaming them to fragment and ownerLazy. The sibling suppliers get the same renames (fragment, ownerLazy, extrasProducer, ownerProducer), which keeps the family consistent.

The properties are private, so only the constructor parameter names are visible from outside. Positional callers are unaffected. Any caller that uses named arguments with the old names would break, so call sites still need a look. A test should confirm that the owner's factory is returned when it provides one, and that the fragment's factory is used for an owner without HasDefaultViewModelProviderFactory.